When a saved site inspection is reopened, any question that was answered "No" comes back with neither Yes nor No selected. Validation then asks the inspector to answer it again. A stored null nuts material also shows up as the literal text "null". In addition, a numeric field holding only a decimal point passes the empty check even though it is not a number. Reopened inspections should show the saved No answers and an empty field for a missing nuts material. A lone "." should be rejected the same way as an empty length or capacity field.

Today the updateUi methods of the inspection pages set only the Yes radio buttons from the stored booleans. A stored false unchecks Yes and leaves No alone, so the pair ends up with nothing selected, and isValidate rejects it. FragmentMountingStructureSpecification also fills etNutsMaterial with String.valueOf(getMaterialOfNuts()). For a null value that produces "null", which passes the empty check. The numeric checks only trim and compare with "". A field holding "." therefore passes, and it would probably fail later when parsed as a number.

I plan to set each No button to the negation of its stored value right next to the matching Yes call, on every page that restores answers: inverter, mounting structure, wiring/ACDB and the others. For the numeric fields I strip dots after trimming before the empty comparison. That rejects a lone point without pulling number parsing into validation. It also leaves "1." or ".5" accepted. etNutsMaterial is free text, so it keeps the plain empty check and gets an explicit null-to-"" conversion instead. The doc comments that describe the old Yes-only behaviour need rewriting.

The test seeds module types 2 through 6 for site 101 with default data, so the booleans should be false, and uploads one photo. It then pages through and waits until each page's representative No button is checked. On page 3 it asserts that the nuts field is empty. Finally it types "." into the phase wire length, presses Next, and expects strErrorPhaseWire on inputPhaseWire.